The mall screen can crash or misbehave after the user leaves it. Delayed banner auto-scroll messages keep firing after teardown, repeated page swipes pile up duplicate delayed scroll messages, and the mall data callback touches views after the fragment is detached. The screen should stop cleanly and not crash when the user navigates away.

Today `onPageSelected` posts message 103 with a 5000 ms delay on every page change without clearing the earlier one. Fast swiping therefore stacks several pending resumes of auto-scroll, and they fire in a burst. The teardown method cancels `autoScrollTimer`, but the handler can still hold pending 203, 204 and 103 messages. Those can run against a fragment whose views are gone. Separately, `requestGetMallData`'s callback runs whenever the network returns. If the fragment has been detached by then, working with `rootView` and resources is likely to crash.

I'll call `removeMessages(103)` right before re-posting in `onPageSelected`, so only one resume is ever pending. In teardown I'll remove 203, 204 and 103 alongside the timer cancel. I'm using targeted removal rather than `removeCallbacksAndMessages(null)` so I only touch the messages I know about. At the top of the request callback I'll return early when `getActivity()` is null. A test should check that leaving the screen mid-request and mid-swipe produces no crash and no stray scrolls.